When browsing customers inside a customer group, the list is wrong in three ways. Navigation to a customer sends the flat number to Google Maps, so the route points to the wrong place. Search uses the generic search instead of the group-aware one. After filtering, the list the fragment acts on no longer matches what is on screen. All three should use the right data.

Today the navigation handler reads city, street and flat number from the selected customer's Address and passes the flat number to NavigationHelper.localizeOnGoogleMaps as the second argument. A map lookup needs the building number, so I swap in getBuildingNumber with the same empty-string fallback. initSearchView always builds a plain SearchView. Yet later code casts mSearchView to CustomersGroupSearchView to call getFilterList, which probably fails or misbehaves whenever the fragment is opened for a group. So I build a CustomersGroupSearchView when mGroupGuid is not empty and keep the plain SearchView otherwise.

In that filtered branch the adapter gets filterList, but mCustomerList keeps the old unfiltered list. Anything that reads mCustomerList by position, such as picking mSelectedCustomer, would probably return the wrong customer. I assign filterList to mCustomerList as well. I still need to check that the unfiltered case restores mCustomerList when the search is cleared. Tests should cover: an address with a building number produces a map query using it, a group fragment builds the group search view, and tapping a filtered row selects the customer shown in that row.